The "my orders" link on the customer-credit quick-view "order in progress" screen is wired through a generic listener that takes only the fragment, the view and a numeric code, so the link's destination is unclear. The link should plainly open the user's deliveries/orders screen. The greeting should keep showing the logged-in user's name, or nothing when no one is logged in.

Right now the fragment hands the underlined tvMyOrders view to AttentionButtonListener together with the fragment, the view and the code 17. Nothing at the call site says where a tap goes. The sibling quick-view screens are dropping the same kind of numeric-code listeners (ClickRouter, ClickDispatcher, ViewClickDispatcher) in favour of inline lambdas. The view model also gains openMyOrders, which starts deliveriesIntent from the fragment. So I replace the listener with a lambda that calls startActivity(deliveriesIntent()) directly and swap the import. I could route through viewModel.openMyOrders(this) instead, but calling the route helper directly is just as clear.

The greeting switches from viewModel.getUserLogged() to the userLogged property. Another fragment makes the same switch, so the view model probably exposes it as a property now. The null-safe call stays, so a logged-out user still gets a null name. A test should tap tvMyOrders and check that the deliveries intent starts, and check the greeting both with and without a logged-in user.